The anonymous listeners in the app service manager (sensor connection and firmware-update events, live workout state, sensor pairing and unpairing, discovery state) each call `refreshState()` without saying whose method they mean. The cloud pub/sub manager's cloud-id and network listeners do the same. If a listener base class has, or later gets, a method with that name, Java silently binds these calls to the listener instead of the manager, or the code stops compiling. Every one of these callbacks must always recompute the owning manager's state, whatever methods the listener base classes define.

Each callback in `StdAppServiceManager`'s anonymous listeners only logs and then calls `refreshState()`. The comment there says the event arguments are ignored, the whole state is rebuilt from the managers, and `setState` drops results that are unchanged. The call is unqualified, so Java looks for `refreshState` in the innermost scope first. That scope is the anonymous subclass and whatever it inherits from the listener base class. Only if nothing there is named `refreshState` does the call reach the outer manager. Once any listener base class declares a method with that name, it hides the outer one completely, even if the signature differs. A different signature gives a compile error. A matching one quietly redirects the call to the listener, and the manager's state stops updating with no error at all.

My fix is to qualify every call with the outer instance, as `StdAppServiceManager.this.refreshState()`. That states the intent at each call site and does not depend on the listener classes. I could rename the outer method instead, but that touches every other caller and only avoids this one name clash. I could also route the calls through a helper with a unique name, but that adds indirection for no gain. `StdCloudPubSubManager` has the same pattern in its cloud-id and network listeners, so I qualify those calls as well. They keep their string reason arguments. Other managers with anonymous listeners probably have the same issue and still need a look.

Behaviour should stay exactly the same. Each app service callback still logs and then refreshes the outer manager, and the event arguments are still ignored. A test should fire each callback on a fake or real listener and check that the owning manager's state is recomputed. Ideally it also uses a listener base class that declares its own `refreshState`, to show the outer method is still the one called.